The connect-completion code is hard to read and maintain because it calls opaque names like PushConnection.access$2000 and connectSource.a/.b/.c/.i, which hide what is being logged, registered, cancelled or resumed. Callers across the connection tasks should use self-describing names, with no change in behaviour.

Today, ConnectedTask.run checks the transport state, logs "connected." through PushConnection.access$2000, and calls channel.finishConnect. It then clears the connect source's cancel handler with a((Task) null), cancels the source with c(), nulls connectSource, moves to ConnectedState and calls onConnected. Nothing here is broken. The problem is that a reader cannot tell what a(), c() or access$2000 do without tracing them. ConnectTask uses b(), a() and i() in the same way when it sets up the source, and OnConnectedTask calls access$2000 as well. So I'm switching all of them to trace, setEventHandler, setCancelHandler, cancel and resume at once, so that no caller is left on the old names.

These must be pure renames. The call order, the state transitions, and the rule that an IOException from finishConnect skips cleanup all stay exactly as they are. The inner M() == v.F check still uses unclear names, and I'm leaving it for another pass. In ConnectTask, the cast on the error is redundant and can go. I still need to check that the renamed methods exist on PushConnection and on the dispatch source type. Any test should show the connect sequence behaves the same, including that connectSource ends up null and the state is ConnectedState.